The video attachment tab in the class detail screen no longer builds against the rest of the app. The shared helper, the attachment list adapter and its view holder, the attachment listener, the class detail model and the dependency-injection lookup have all moved to new names, and this fragment still uses the old ones. The fragment needs to use the current names and behave exactly as before. The offline snackbar, the reload button, the purchase prompts, per-item progress and download-all must all still work. Nothing the user sees should change.

The fragment still uses the old names everywhere. It implements `ClassTabView`, builds two `KlassAttachmentAdapter` instances, and casts view holders to `KlassAttachmentAdapter.ItemViewHolder` in `updateItem` and `setItemState`. It holds an `AttachmentUIDelegate`, reads `mGlobals.TAG` and `mGlobals.NETWORK_NOT`, and calls `mGlobals.showMessageDialog` and `klassDetails.hasFreePurchase()`. The presenter comes from `getKoin().rootScope`. The class detail screen and the helper are moving to names such as `logTag`, `notConnectedType`, `showLoginDialog` and `isPublished`. This fragment is probably one of the last places still on the old spellings, which is why it fails to build.

The fix is to rename each reference. The adapter becomes `AttachmentAdapter`, and its holder becomes `AttachmentAdapter.AttachmentViewHolder`. The listener type becomes `AttachmentItemListener`, in both the field and the `newInstance` parameter. The fragment implements the attachment view interface in the `attachment` package, and the free-purchase check becomes `isFreePurchase()`. The dialog call becomes `showAlertDialog`, and the presenter lookup goes through `scopeRegistry.rootScope`. I write the interface fully qualified as `com.melroren.airklass.ui.klass.detail.attachment.AttachmentView`. A short name would probably clash with another type in scope, though I haven't confirmed that. The adapter's constructor arguments keep their order: the click lambda, `mGlobals`, `hasPurchase()`, the klass/content flag, the free-purchase flag and `isPurchaseNameEmpty()`. Only the free-purchase call changes its name.

The helper now keeps `TAG` and `NETWORK_NOT` as copies of `logTag` and `notConnectedType`, so the old names would still compile. I still move to `logTag` and `notConnectedType`. The class detail screen already uses them, and the copies only exist so callers that haven't been updated keep working. Relying on them here would keep the old names alive. The values are the same, so `"NOT"` is still compared in all three offline checks: the download-all filter, the reload button and `onDownloadButtonClick`.

Behaviour has to stay the same. The permission launchers still log the granted map and still read `isFirstPermissionCheck` from the "permission" preferences. The purchase check still asks for three things: purchase not yet confirmed, free purchase and `hasPurchase()`. If all three hold, it shows `showVideoAlert(mContext, 1)`. The adapters are still created only once, behind the `isInitialized` guards. The comment on that guard says the adapters keep the values `klassDetails` had on the first run. That stays true after the rename.

Some things need a look before I finish. The new adapter probably exposes `showProgress` and `hideProgress` on `AttachmentViewHolder`, or the casts won't build. `AttachmentItemListener` has to be accepted wherever the fragment passes it on. The new view interface must declare `updateItem`, `setItemState`, `showLoading` and the other overrides with the same signatures, or the `override` modifiers will fail. The class detail screen and any other place that calls `newInstance` must now pass an `AttachmentItemListener`. I also need to check that `scopeRegistry.rootScope` exists in the Koin version the project uses.

For tests, a successful build covers most of this. Beyond that, I'd have a test check that a connectivity status equal to `notConnectedType` shows the offline snackbar and leaves the reload view visible. A download on a free-purchase class that the user hasn't confirmed should raise the purchase alert. `setItemState` followed by `updateItem` should toggle the progress on the right holder in both lists, with `isKlassAttachment` true and false.